The video preview cycles through thumbnail frames, but one thumbnail that fails to load breaks it. The preview can then freeze on the previous frame, or later frames can show the wrong image. A single bad or unreachable thumbnail URL should be skipped: the preview should carry on to the next frame after the normal frame time, and each frame shown should be the image actually requested at that point. This matters because flaky networks and missing thumbnails are common, and the preview should keep animating through them.

Today `preFetcher` flat-maps each URL from `nextPublisher` into `prefetchImage(it, true)` and then filters to keep only `true` results. It is zipped with `delayObservable`, which is the same URL stream delayed by `framePreviewTimeInSec`. Zip pairs items by position, so a dropped failure misaligns the two sides. The next success is paired with the delayed URL of the failed request, so the wrong frame is shown. If the failure is the last one requested, nothing is emitted and the cycle stalls. An error from the prefetch single is not handled either, so it would probably end the whole subscription.

I want the prefetch side to emit exactly one boolean per URL. So I stop filtering and map errors to `false` with `onErrorReturnItem(false)`. That keeps the zip aligned one-to-one. The zip function then passes the delayed URL through when the fetch succeeded, and an empty string when it did not. In the subscriber, an empty URL means skip: I push `currentThumbIndex + 1` into `thumbIndexSubject` and leave `retainingSupplier` alone. The current frame stays up until a good one arrives. I prefer this to plain filtering before the zip, because a filter is exactly what breaks the positional pairing. A sentinel carried through the zip keeps the order intact.

Edge cases: the skip still waits for the delay side, so a run of broken URLs steps once per frame time rather than spinning. Past the end of the list, the index filter drops out-of-range values. I still need to check that `currentThumbIndex` really tracks the last requested index, and how wrap-around is handled elsewhere. A test should make one middle URL fail and assert two things: that index is skipped, and each shown URL matches the index requested for that slot.